The dialog class names are misleading. The simple alert dialog that takes a message code and reports one action is called ConfirmDialogFragment, while the real confirm/cancel dialog lives under another name. Names should match what each dialog does, so callers pick the right one.

In LimitedSelectAdapter, when an item cannot simply be enabled, the else branch casts the context to MainActivity. It opens ConfirmDialogFragment.newInstance(11, …) on a fresh transaction from the support fragment manager, and its OnActionListener.onAction just dismisses the dialog. This is a one-button alert. The two-way confirm dialog with onConfirm and onCancel is a separate class. I am moving the alert behaviour to its own clearly named class with a plain ActionListener. I am also freeing the ConfirmDialogFragment name for the confirm/cancel dialog that WallpaperDetailFragment and the new GalleryFragment use.

Here I only swap the class and listener names. Code 11, the MainActivity cast and the dismiss-on-action behaviour stay as they are. Because the old name comes back on a different class, any call site I miss probably fails to compile rather than silently switching behaviour. Still, I need to find every newInstance/OnActionListener user, such as ViewPagerActivity and WallpaperDetailFragment. A check should confirm that the limited-select path still shows dialog 11 and closes it on action.